The line construction figure draws wrongly in a few cases. When the line has no second value, the fallback point is built from the wrong coordinate. The label positions for the bottom-edge and top-edge cases are swapped. The Z flags carry over from a previous layout when the figure is redrawn with new inputs. The figure should place everything correctly on every recompute. It should also use the shared geometry helpers that the other tools now use.

In LineConstruction, the branch where lineValue.second is null sets lineY from oldX - 1, while lineX keeps oldX. The fallback point should sit one unit below the old point, so it has to come from oldY. The placement code has a similar slip. It uses the smaller of the two y values when edgeBottom is set and the larger when edgeTop is set. In view coordinates y grows downward, so those two branches need to trade values. The other problem is that zOnLine and zInside are set only inside the layout logic and never reset. After one compute leaves them true, a later compute with different inputs or no inputs can still see them as true. I reset both to false at the start of the compute, next to hasConstruction. SegmentTool now clears its own flags the same way.

I also move the GeometryMath import to engine.core.math, which SegmentTool uses as well. Any remaining callers of the old package still need checking. A test should check the y position for both the edge-bottom and edge-top cases. It should also confirm that a recompute without inputs no longer reports Z on the line.